The order list screen's fields carry loose, mismatched names: "listView", "adapter" and "loading" for general orders next to "film…" names for movie orders. The field names should say plainly which list and which state they belong to, so the two tabs are easy to tell apart. The film order click handler must keep working after the rename.

The activity that the listeners reach through `__` is being given clearer field names. The general list becomes `orderList` and `orderAdapter`. The film list and its adapter become `movieOrderList` and `movieOrderAdapter`. The loading and refreshing flags are renamed to match. The film item click listener still reads `filmListView` and `filmAdapter`, so it will not compile until it uses the new names. Its logic stays as it is. It checks `itemClickEnabled`. It then requires that the position is at least `getHeaderViewsCount()`, below `getCount() - 1`, and no greater than `orders.size()`. It fetches `orders.get(position - 1)` and opens `WoWoFilmOrderActivity`.

This is a pure rename, so I keep the bounds exactly as they are and change no behaviour. The handler, scroll, refresh and plain order click listeners need the same renames. Other places that use these fields probably do too, and I still need to check them. A test should confirm the project builds and that tapping a film row still opens the matching order. The header row and the final row should still be ignored.